Reading a stored AssetExtendedEJ back from Realm can give wrong results. Its getters and setters read and write the Java fields directly, so on an object managed by Realm they can miss the stored data. Names, URLs, video lists, lastSync and isPaid may come back as null or defaults, and changes may never reach the database. Every persisted property of the class should read and write through Realm for managed objects and still work on plain unmanaged instances. The same fix is needed for the sibling entity classes, such as CustomExerciseFullEntity, WorkoutItemEntity and SubJointCJ.

Today every getter in AssetExtendedEJ returns its field directly, and every setter assigns its field directly. This covers getId, getName, getThumbUrl, getCorrectVideos, getMuscleGroups, getFilters, isPaid, getLastSync and the rest. getCreatedBy returns "admin" when createdBy is null or empty and the field otherwise. The constructor only sets filterIds to null. For an unmanaged object created with new, this works, because the data really lives in those fields.

A managed object is different. Realm hands back an instance of its proxy subclass, and the values live in the database row behind it, not in the base-class fields. The proxy can only intercept access that goes through overridable accessor methods. Plain field reads inside our own getters bypass it, so those fields stay at their defaults. That explains the nulls and the lost writes.

I could rely on Realm rewriting field access at build time, but that makes the entity's correctness depend on a build step I can't see in the source. Instead, I'll make the class implement Realm's proxy interface for it, air_com_musclemotion_entities_AssetExtendedEJRealmProxyInterface. Each persisted field gets an explicit realmGet$/realmSet$ pair that touches the field, which is the right behaviour for unmanaged objects. The proxy overrides those methods for managed ones. All public getters and setters then route through the pairs. The constructor also has to call realm$injectObjectContext when this is a RealmObjectProxy, so the context is in place before anything else in the constructor runs. I'll keep the public API unchanged so callers don't move.

A few details need care. getCreatedBy keeps its fallback but now reads through the accessor: a null or "" value still yields "admin". setPaid takes a parameter named paid but writes the isPaid property. getFilters keeps returning List<RealmString> while its accessor pair uses RealmList<RealmString>, matching the field. filterIds is still assigned directly in the constructor, and getLengthenings, getStabilizers and their setters are left as they are. These are probably ignored, non-persisted fields, but I still need to check their annotations. If any of them is persisted, it needs an accessor pair too, or it will show the same bug.

The same conversion applies to the related entity classes. CustomExerciseFullEntity needs it for exerciseId and its other fields. WorkoutItemEntity must keep implementing Cloneable alongside its proxy interface and keep its createdBy-to-"admin" fallback. SubJointCJ needs it for images and planes, and its isPaid getter keeps its comment about defaulting to false. Any other RealmObject subclass in the entities packages likely needs the same treatment. Any code that reads these fields directly outside the getters needs a look, because it will hit the same problem.

A test should save an AssetExtendedEJ with every property set, including the RealmLists, muscleGroups, isPaid and lastSync. It should query it back as a managed object and assert that each getter returns the stored value. It should update values through the setters inside a transaction and check they persist on re-query. It should confirm that getCreatedBy returns "admin" for both null and empty values, managed and unmanaged, and that plain unmanaged instances still behave as before. The same round-trip checks should cover the sibling entities, including the exerciseId primary key on CustomExerciseFullEntity.